Baemin page URLs, the "BDMM" app code, the order intent extra key, the displayed version "0.1.1" and the order-history address are typed inline as literals in the main screen. The same values are repeated as raw strings in the service and manager classes. A typo or a partial edit in one place silently breaks page routing, login detection or order hand-off, because these strings are compared exactly. Each of these values should be defined once in a shared place and used everywhere. The webview routing, login handling, order detail navigation and title text should behave as they do now.

Right now MainActivity keeps five private vals for the Baemin pages: the check-auth address, the CEO root, the login page with a returnUrl, the bare login page used as the failure target, and the logout return page. It also has literals elsewhere. The order-history URL is loaded five seconds after baeminRestart, "BDMM" is checked and written into App.prefs.appCodes, "EXTRA_ORDER" is put on the OrderDetailActivity intent, and "0.1.1" is appended to the title. The service, BaeminManager and MessageManager repeat the same kind of strings ("M", "B", "YGYM", action names, date formats). Nothing ties these copies together, so a key read in one class can drift from the key written in another.

I want MainActivity to read everything from shared definitions. URLs and the version go into ServiceConstants, app codes into AppCode, and the intent key becomes OrderDetailActivity.EXTRA_ORDER, so the sender and the reader of the extra use one declaration. I could keep the private vals and only point them at the constants, but that leaves a second layer of names for the same thing. Referencing the constants directly in the when branches, in refreshPage and in webViewLoadUrl is cleaner. Putting the extra key on the receiving activity, not in ServiceConstants, keeps it next to the code that parses it.

The routing in onPageFinished is the sensitive part. The when compares the finished URL against exact strings. The auth URL is currently assembled as the check-auth base plus "?memberId=", the prefs id, and "&returnUrl=" with the percent-encoded CEO root. I'll split it into a start constant and an end constant around App.prefs.id. The concatenation must reproduce the old string exactly, including the encoding, or the check-auth page never matches. The same goes for the login URL, which stays unencoded, the bare login-fail URL, and the logout URL with its encoded "%23orderdesk". They must stay distinct strings. refreshPage also depends on the login constant equalling the login URL exactly, because it skips the reload while that page is showing.

AppCode.BDMM has to be a String constant with the value "BDMM", since appCodes is a set of strings. Otherwise contains() quietly returns false and the set is rewritten every time. The existing behaviour of replacing the whole set with a single BDMM entry when it is missing stays as it is. ServiceConstants.VERSION_NAME should produce the same title text as now. EnvironmentUtils still supplies the version code for the update comparison, so only the display string moves. I also need to check that ServiceConstants is imported in MainActivity. It lives in the parent package, so it probably already is, but it needs a look.

Elsewhere, OrderDetailActivity needs the EXTRA_ORDER companion constant, and its lookup must use it. AppServiceReceiver needs the action and extra names the service now references. DomainType needs the parsing kinds, whose values must still be "M" and "B" because existing rows in the order table are queried by them. The date format constants must keep "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss".

Tests should pin each constant to its current literal value, especially the URLs and the parsing kinds, since stored data and server pages depend on them. They should also check that the start, id and end concatenation equals the previous check-auth URL for a sample id. Another test should check that an order put on the intent under OrderDetailActivity.EXTRA_ORDER comes back out in the detail activity. A final one should confirm that the BDMM check against a prefs set containing "BDMM" returns true.